Calling `connect` on the Wi-Fi channel store can leak Wi-Fi multicast locks. If opening the channel fails after the lock is taken, the lock is never released. Calling `connect` again while a channel is already open replaces the old channel without closing it. Both leave multicast reception held, which costs battery. A failed or repeated connect should leave nothing behind.

Inside `lock.withLock`, `connect` first looks up the local address, which throws before the multicast lock is taken. It then creates a reference-counted multicast lock, acquires it, and passes it into a new `WifiCommunicatable` assigned to `wifiIO`. The comment says this class never releases the lock; ownership belongs to `WifiCommunicatable`. If that constructor throws, for example when binding the socket fails, nothing owns the lock and it stays acquired. Also, `connect` overwrites `wifiIO` without tearing down the previous channel, so that channel's lock and socket probably stay open.

I'll call the existing `disconnect()` at the start of the locked block so any prior channel gets closed. I need to confirm that `disconnect` handles having no open channel and is safe to call while the lock is already held. It probably takes the same lock, so that lock must be reentrant. Then I'll wrap the constructor in a try/catch that releases the multicast lock and rethrows. That covers exactly the gap where ownership has not been handed over yet. I'll update the comment to match. Tests should pin down three things: a constructor failure leaves the lock released, a second connect closes the first channel, and a failed address lookup still acquires nothing.